Non-fatal errors, such as PhotoUploadActivity finding its active photo is null, go through an in-house crash-report wrapper, while other places call an unclear helper. The app should send these handled exceptions straight to Crashlytics everywhere, so they arrive in one place and are reported the same way.

Right now PhotoUploadActivity imports com.crash.report.CrashReporter. When this.photo is null it logs "active photo cannot be null" through AppLogger, passes a Throwable with the same text to CrashReporter.logException, and calls finish(). Other classes (VerificationActivity, VerificationPayPalTutorialActivity, StartTutorialActivity and Profile) send their non-fatal throwables through com.a.a.a_2.logException, a helper whose purpose is unclear from its name. So there are two separate paths for one job, and I can't be sure both end up in the same Crashlytics project.

I'll import com.crashlytics.android.Crashlytics and call Crashlytics.logException, keeping the same Throwable text and the same control flow: AppLogger first, then finish(). I'll do the same at the other call sites rather than keep a wrapper, because a wrapper only hides which backend gets the report. The Throwable messages stay the same, so existing reports still group as before. I still need to check that Crashlytics is set up before these paths can run, and that no other code still uses CrashReporter. A test should check that a null photo still logs, reports and finishes the activity.